The generated binding base for the matches archive section still refers to the data binding library through meaningless short names: it extends p_2, gets its default component from g_2.d() and inflates through p_2.J. Readers can't tell what it depends on. It should use the real data binding API names, matching the other binding classes that are being brought in line.

Today MatchesArchiveSectionBinding extends androidx.databinding.p_2. Its three-argument inflate passes androidx.databinding.g_2.d() as the component, and the four-argument inflate casts the result of p_2.J(inflater, layout, root, attachToRoot, component). Judging by how they are used, p_2 is the binding base class, g_2.d() supplies the default binding component, and J is the internal inflate helper. In plain terms those are ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. Why the short forms appear here is unclear. I'm swapping in the descriptive names rather than adding a wrapper or alias, because the sibling bindings (RelationshipStatusFragmentBinding, SubscriptionBenefitsComparisonHeaderBinding, ProfileInterestsBinding2) are being moved to the same names. That includes IncludedLayouts, DataBindingComponent and mapBindings where they are used.

Behaviour should not change. The mMatchItem field, the layout resource matches_archive_section and the cast to this class all stay as they are, so a layout that yields a different binding still throws ClassCastException. The remaining generated bindings and any concrete subclass of this one probably need the same renaming, and that still needs a look. A test should inflate the layout through both overloads and check that a MatchesArchiveSectionBinding comes back, and the whole project must still compile.